In the time utility, getMonthState stores the current week number in a local variable called "month". Anyone reading the week calculation is misled into thinking it works with months. The variable should say what it holds, and behaviour should not change.

getMonthState takes the year from getYear() and the week from getWeek(), but stores the week in a local named "month". The loop then builds four year-week entries ending with the current week. For each i from 1 to 4 it computes Integer.valueOf(month) - (4-i). When the result drops below 1, it falls back to a Calendar for the previous year. The comment above the loop already talks in weeks, so only the name contradicts it. That is easy to misread when someone next touches the year-wrap branch. I rename the local to currentWeek and use that name in the subtraction. Nothing else changes.

I considered renaming the method itself, since it also says "Month". Callers probably depend on that name, though, and I don't want to widen this change. The parse, the arithmetic and the wrap handling stay exactly as they are. A test should still expect four entries ending with the current week. It should also cover an early week such as 2, where the first entries come from the previous year.